The click listener for Page69's previous and next buttons no longer compiles. It still refers to the old interstitial.InterstitialAd type, but the interstitial field on the pages now uses a different type. The listener should build against the current interstitial type and behave exactly as before: show the ad if one is loaded, otherwise navigate.

SlideNavClickListener8 copies page.interstitialAd into a local typed as InterstitialAd in both the previous branch (case 0) and the next branch (default). It calls show(page) when the local is non-null and sets a dismissal callback. The interstitial.InterstitialAd import no longer matches what the pages declare. Page14 and Page140 now type their backHandler fields (formerly InterstitialAd) as m2.a_2, and the sibling listeners read page.interstitialAd as m2.a_2, so Page69's field is probably the same. The smallest fix is to retype both locals as m2.a_2 and drop the dead import, keeping the null checks, button colouring and callback wiring as they are. I won't reintroduce a wrapper class under the old name, because the sibling listeners are moving to the new type directly.

One open point is the show(page) call, which I'm leaving unchanged here. Other listeners such as SlideNavClickListenerB call c(page) on the same type, so I still need to check which method m2.a_2 exposes. That is the main edge case. The setFullScreenContentCallback calls also need a look against the new type. A test should pin down two cases for each branch: with a loaded ad, it is shown and no activity starts; with a null ad, the previous or next page opens.